The consultation details screen can freeze when it opens. The description text's layout is not ready yet, so the code that decides whether to show the expand/collapse toggle keeps spinning. The screen should stay responsive and make that decision once the line count is available.

Right now `run()` busy-waits in an empty while loop until `getDescriptionView(activity).getLineCount()` is nonzero. If this runnable runs on the UI thread, which is likely since it touches views, the loop blocks the thread that would lay out the TextView. The line count can then never change, and the screen hangs. Even off the UI thread, spinning wastes CPU and reads view state without synchronisation.

I'll replace the loop with a check that re-posts `this` to the description view and returns early when the count is zero. The runnable then tries again after the message queue has had a chance to run layout. The rest stays the same: expandable is set when the count is greater than two, and the toggle's visibility follows from that. One edge case is text that never lays out, for example a detached view. Re-posting would then keep retrying indefinitely, but without blocking the thread. A test should confirm the activity stays responsive and the toggle appears only for descriptions longer than two lines.